The parcel properties screen won't build against the real Compose libraries. It still imports an icon class and a theme class from a local `material` package instead of Material 3. It also declares some locals with types that don't match what the composer and alignment calls actually return: a composition context where a local map comes back, and a center-vertical alignment type where a general vertical alignment comes back. The file should compile against the standard Compose APIs and keep its current layout and appearance, like the other screens being moved the same way.

Right now the screen builds a column of parcel properties. Each property row sets up a Row with 8 dp spacing and a vertical alignment, draws a 16 dp icon tinted from the theme color scheme, and then draws the property title with `BodyTexts.BodyBlackText`. The problems are in the type references. `Icon` and `MaterialTheme` come from a `material` package that doesn't line up with Material 3. The local that holds `groupComposer.F()` is typed as `CompositionContext`. The vertical alignment is typed as `Alignment.CenterVerticalAlignment`. The `F()` call is probably the composer's current composition-local map, so `CompositionLocalMap` is the right type for it. `Alignment.a.i()` probably returns the general `Alignment.Vertical`, which is also what `RowKt.a` takes.

The fix is to retarget the types, not to restructure the code. I'll import `androidx.compose.material3.IconKt` and `androidx.compose.material3.MaterialTheme`. In the row, the icon call moves from `Icon.a` to `IconKt.a` with the same arguments: painter, null content description, sized modifier, tint from `MaterialTheme.a.a(groupComposer, MaterialTheme.b).E()`, and the flags 440 and 0. The `F()` local gets retyped in both the column body and the row body, and the alignment local gets retyped in the row body. The companion file being migrated alongside uses the same access pattern, `MaterialTheme.a.a(composer, MaterialTheme.b)`, so the theme access stays consistent across files. I'm not rewriting these rows as idiomatic composables. That would be a much larger change, and it would risk shifting group keys and layout behavior that the explicit `e(...)`/`N()`/`O()` group calls currently pin down.

The riskiest edge case is whether the material3 `IconKt.a` overload really has this parameter order: painter, description, modifier, tint, composer, changed, default. I still need to check that against the library, because a near-match overload could compile while doing the wrong thing. I also need to confirm that `.E()` on the color scheme still resolves to the intended color under Material 3. The import block gains `CompositionLocalMap`. It's worth checking whether anything else in the file still refers to `CompositionContext` or the old `material` package, and whether the other screens in this migration need the same fixes.

For verification, the main thing is that the module compiles. Beyond that, a Compose UI test or screenshot test of a parcel property row should confirm that the icon still renders at 16 dp with the theme tint, with 8 dp spacing before the title, and that the column of properties lays out the same as before.